A picture imported into a report doesn't come out whole when the report is exported to PDF. Its image stream is truncated, holding little more than the compressed header, so the picture's pixels are lost. An imported picture should export with all of its samples intact, because reports carrying logos or images are unusable in PDF otherwise.

The deflated PDF stream, PdfDeflatedStream, closes out its content by calling finish() on the DeflaterOutputStream when the output stream is one. The comment there assumes finish writes the remaining compressed data through to the memory stream beneath. But finish only pushes the deflater's last bytes into whatever it wraps. If there is a buffer between the deflater and the memory stream, as the output side probably sets up, those final bytes stay in that buffer. The memory stream then holds only what was already drained, which for a small image can be just the zlib header. My fix is to call flush() on the same stream right after finish(), so the bytes pass through the buffer into the memory stream. I keep finish() rather than switching to close(), because close would also close the stream beneath, and the comment says that must not happen. Other stream types stay untouched, as before.

The test should build a picture whose full content is known: a 40 by 20 solid red PNG. It imports that picture into the report header section and exports to PDF. Then it finds the image object, inflates its stream, and checks both that the length is exactly 40·20·3 and that every pixel is ff 00 00. The length check catches truncation, and the content check catches corrupted samples.